If the schedule (追剧) tab asks the server for the month's movies and the user leaves the app before the answer arrives, a late answer, especially a failure, still runs the fragment's callbacks against a view that no longer exists. This can crash the app. Separately, today's day is recorded one higher than the real date, so the wrong day is used. Leaving mid-request should be harmless, and the current day should be right.

In `MainMovieFragment`, `loadData` shows a loading dialog and fires `getMoviesByDate(year, month)` through the RxJava chain. Every callback dismisses that dialog and probably fills the date and movie lists. Nothing keeps the `Subscription`, so nothing stops those callbacks once the fragment's view is torn down. An error that arrives after the activity is destroyed then runs against dead views and the dialog.

I'll keep the subscription in a field and unsubscribe in `onDestroyView`, with a null check in case no request was ever made. I'm choosing the view's end rather than `onDestroy` because the callbacks only act on the view. An answer with no list to fill is useless, and a new view asks again anyway. Unsubscribing also beats guarding each callback with checks like "is the view still there", which would be easy to miss in one branch.

The date code adds one to the zero-based month. It also adds one to `i2`, which is probably the day of the month and already starts at 1, so the extra one gives tomorrow. I'll drop that +1.

The test should open the 追剧 tab and hold the schedule endpoint open. It should then pause, stop and destroy the activity, let the endpoint fail, wait for requests to finish, and assert that no uncaught exception was recorded. Afterwards it must restore the thread's handler and the endpoint.